The keyboard handlers in JFin45000 and the other cadastro screens compare key codes against bare integers: 113, 114, 116, 117, 118, 119, 120 and 10, plus 37 through 40 for the arrows in the duplicata grid. A reader has to remember that 113 is F2 or 10 is Enter, and the trailing comments are the only clue. Where a comment is wrong or missing, the code is misleading. I want every one of these checks to name the key it means through the standard Swing key constants. What each key does should stay exactly the same: F2 saves, F5 clears, F6 refuses or tests, F7/F8 navigate, F3/F9 jump, and Enter searches.

Today keyPressed in JFin45000 reads tecla from e.getKeyCode() and runs a chain of if statements against literal numbers. The numbers map as follows: 113 is F2 and save, 116 is F5 and clear, 117 is F6, which shows a test dialog, 118 and 119 are F7 and F8 for previous and next, 120 is F9 for the last record, 114 is F3 for the first record, and 10 is Enter for the lookup. The grid listener on jTable1duplicata also checks 37 with 39 and 38 with 40 for the arrow keys. The only hint of meaning comes from end-of-line comments such as "// F2 salvar", and one of them even has to spell out "113 is KeyEvent.VK_F2". The same pattern shows up in the mechanic models screen, the document log screen and the operator group screen, so the whole project shares this style.

The problem is readability and the risk of mistakes, not behaviour. A literal like 118 says nothing by itself. A typo such as 119 for 118 would quietly move navigation to the wrong key and nothing would flag it. KeyEvent already defines VK_F2, VK_F3, VK_F5 through VK_F9, VK_ENTER, VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN, and their values are exactly these numbers. Swapping them in therefore changes nothing at runtime and makes each branch self-describing.

I considered a local table of named ints, or a switch on the key code. A table would just repeat constants that Swing already supplies. A switch would change the control flow: several branches fall through, for example F7 is followed by F8 without a return, and some return early. Recasting that chain as a switch risks altering which blocks run. Keeping the if structure and replacing only the literal keeps the diff mechanical. I also leave the non-short-circuit `|` in the arrow checks as it is, because both operands are plain comparisons and there is no behaviour reason to touch it here. The comments can stay, although the one explaining that 113 is VK_F2 becomes redundant.

Edge cases to watch: the arrow literals 37 to 40 must map to LEFT, UP, RIGHT and DOWN in that order, not to the keypad variants VK_KP_LEFT and the like. Enter must be VK_ENTER, which is 10, and not a carriage-return value. F4 is absent from the chain today and stays absent. KeyEvent needs to be imported or already imported in each file, and it probably is, since the handlers take a KeyEvent parameter. The same replacement has to go through every screen that uses this pattern, including the three others I am touching and the rest of the cadastro classes, so the codebase stays consistent.

A test would send synthetic KeyEvents with each VK code to the handlers and check that the same branch runs as before. F6 on JFin45000 should still raise the "testes" dialog. F5 should still clear the duplicata table model to zero rows. Enter should still run the exact-key lookup. An unmapped key such as F4 should trigger nothing.